The email participants dialog has static helpers named access$000 through access$400 that do the real work. One reacts to To being selected, one to Bcc, one selects every address, one generates the email and one closes the dialog. These names say nothing about what each helper does, and a code comment near the address-list setup points readers to "access$300". Anyone maintaining the dialog has to read each body to find out which button it serves. Each helper should carry a name that states its purpose, and the comments should refer to those names. Behaviour must stay exactly as it is.

Right now the dialog's actions sit in five static methods with the names access$000 to access$400. Each takes the dialog as its only argument. access$000 disables senderField and senderLabel when toRadio is selected. access$100 enables them when bccRadio is selected. access$200 builds an index array from 0 to size-1 over emailAddresses and selects every row. access$300 checks the sender address, where a blank sender counts as valid, and either opens the mail client or shows the "is not a valid e-mail address." message. access$400 hides the dialog. The names give no hint of any of this. The constructor comment that explains the "Full Name <email>" format also says "access$300 reads the address back", which is meaningless to a reader.

I'm renaming them after what they do: toSelected, bccSelected, selectAllAddresses, generateEmail and closeDialog. I'll update the comment so it names generateEmail. I'm keeping the methods static and keeping the dialog parameter. Turning them into instance methods would read better, but the listeners probably call them as static methods that take the dialog, so changing the shape would widen the edit for little gain. The bodies stay untouched, including the note that addressList row i matches emailAddresses element i, which generateEmail relies on. StandingsDialog has the same naming problem and gets its own readable names, with closeDialog used there too for the hide action. Both dialogs use the name, but each method is static inside its own class, so there is no conflict.

Every caller has to change as well. These are probably the anonymous listener classes wired to the radios and buttons, and I still need to search the whole project for every remaining access$ reference, including reflection or string references if there are any. A compile is the main check. A small test could select Bcc and confirm the sender field becomes enabled, select To and confirm it is disabled again, and check that select-all highlights every address row.